When the module tree is loaded from the database, double-clicking a module node such as "Web Aspect Phone" opens nothing and throws instead. Modules read from the Modules table should open their screens just as the built-in tree does, so database-driven setups are usable.

Right now, when DBUtils reports a connection, Apparatus builds the tree from the Modules table, and createTreeNode just wraps the name in a DefaultMutableTreeNode. Nothing is ever put into screens for those nodes, so showCurrentNode has no frame to show and throws. The existing comment admits as much. I could hard-code a map from module names to frame classes. But the module names already line up with the screen classes in this package once the spaces are dropped: "Web Aspect Phone" becomes WebAspectPhone. So I'll resolve the class by reflection and call its constructor that takes the node. Modules with no such class, such as "Logout" probably, get null through a ReflectiveOperationException rather than failing the whole load. How showCurrentNode handles a null entry still needs a look.

For the test, MDIApparatusTest should double-click "Web Aspect Phone" in the database-built tree and expect a screen to open. To do that I'll reuse the open helper in WebAgentAppTest by making it package-private. That helper throws Exception, so the test method has to declare it too.